The type that carries a task's outcome, either a value or a Failure, goes by a name that sits right next to an unrelated, near-identical name. That other name currently belongs to an indexed callback handed to the serial dispatcher in TaskScheduler, and the two are easy to mix up. The background tasks that load a channel list, save files and report errors should use one clear, consistent name for the outcome type. Their behaviour must not change: the same errors are reported, the same files are deleted, and the same JSON error objects are produced.

Today `BackgroundTask2` calls `Result.exceptionOrNull` in several branches. It does this after the file-saving work, after the two JSON-producing jobs, and on the outcome that decides whether a `Uri` callback succeeded. The channel-list branch also wraps its outcome as `new Result(navigation)` or `new Result(failure)` before handing it to `saveFileTask.invoke`. Meanwhile `Results` names a different thing: `TaskScheduler` passes `new Results(0)` into its `SerialDispatcher`. I want the outcome helper to live under `Results`. That slot in the dispatcher gets its own dedicated class, `LanAnnouncer`, which frees the name. I would rather consolidate than keep both names alive, because two unrelated classes called `Result` and `Results` invite exactly the wrong import.

In this file the work is a mechanical swap, but the semantics have to carry over exactly. `exceptionOrNull` must still return the Failure's throwable for a Failure and null for anything else, including a null outcome. The navigation branch relies on that. When the list is missing or empty, it deletes the file, reloads the EPG only if `switchOf == activeLoad`, and substitutes an IOException with the message "列表中没有频道" when the error is null. A wrapped outcome passed to `saveFileTask` must still be recognised downstream as either a value or a Failure. The `Results` constructor therefore has to accept both a `Navigation` and a `Failure`. I still need to check how the old `Results(int)` constructor is handled, so the two do not collide.

Beyond this file, every remaining reference to `Result` elsewhere in the project has to move as well. The receiver of `saveFileTask` probably unwraps the value, so it needs a look. Tests should pin down three things. `exceptionOrNull` on a Failure returns its cause, and on a plain value or null it returns null. An empty navigation yields the IOException with that message. The JSON error paths still fall back to their fixed text when the exception has no message.